The test suite has many copies of the same helpers. Nearly every screen test has its own static `text` for reading a TextView, and several tests write out their own "launch and wait for home" sequence. These copies drift apart and make each test longer. I want the home-setup routines shared across test classes, and a single text-reading helper that every test uses, so a change to the setup only needs to be made in one place.

In HomeTest, `home()` is a private instance method. It launches the device, waits for HomeActivity, and waits for `newUserCoins > 0` before going on through the rest of its waits. RewardBoxTest spells out almost the same steps itself, including the check that `newUserCoins == 0` and the overlay is hidden. I'm making `home` static and having it take the `Device` as an argument, so RewardBoxTest can call `HomeTest.home(device)` instead of repeating the steps. Each `@Test` here then passes its own `device` field. I'm keeping it package-visible rather than public, which probably works because RewardBoxTest sits in the same package. TaskRulesTest gets the same treatment: its `launch` becomes static and takes a device, so TaskCenterTest can share it. The two setups stay separate because they wait on different conditions, the coins being counted versus the `mwk_b_gcgep` flag.

In the other test classes, the scattered `text` overloads give way to a static import from `Device`. I still need to check that `Device.text` covers the View, Activity and Dialog forms those callers use. The existing tests are the check that nothing changed: they should pass unchanged, and the RewardBox box-ready wait should still hold after the shared home setup.